The enemy classes, starting with RedEnemy, are very hard to read. They call things like `atlas.A(...)`, `G(...)`, `B(...)`, `x()`, `body.h().b`, `body.f().c`, `e0.c_2` and `d0.c_2`. It is unclear what these are, and they do not match the libGDX API that the rest of the code imports. The code should use the standard libGDX names for vectors, arrays, atlas lookups, sprite positioning and Box2D body and fixture setup, so it can be read, maintained and built against the normal library. Enemy behaviour must stay exactly as it is today.

RedEnemy already imports the real libGDX classes `Animation`, `TextureAtlas`, `TextureRegion`, `Body`, `BodyDef`, `PolygonShape` and `World`. Alongside them, though, it uses short opaque names. `a0.m_2` is built with two numbers and passed as an impulse, so it acts as a vector. `e0.c_2<TextureRegion>` collects frames through `i(...)` and is passed to `Animation`, so it acts as an array. `atlas.A("red_run")` is a region lookup. `G(x, y)` and `B(x, y, w, h)` position and size the sprite, and `x()` and `y()` read its position. On the body, `h()` returns a position whose `b` and `c` fields hold x and y, `f()` returns the linear velocity, `j()` returns the world centre, and `b(vec, point, true)` applies an impulse. I have worked out each mapping from how the call is used, not from the names.

I check the uncertain mappings against the surrounding code. In `update`, the sprite is placed at `body.h().b - 14f` and `body.h().c - 7f`, and `setAsBox(14f, 7f)` uses the same half extents. That makes `b` the x field and `c` the y field. In `d0.c_2`, field `b` gets 100f, so it is density. Field `a` gets the shape. `f.c` gets `(short) 0xFFF8`, which is -8 as a short. BlackEnemyLeft writes `filter.groupIndex = -8` explicitly, so `f.c` is the filter's group index. That mapping to `FixtureDef.density`, `shape` and `filter.groupIndex` is consistent with the other enemy.

BlackEnemyLeft and BlackEnemyPatrol suggest a different route: their own `physics.FixtureDef` and `util.ObjectArray` types, which wrap the same fields under readable names. I will not copy that. Extra wrapper types would be a second layer to keep in step with libGDX. The engine's own `FixtureDef`, `Array` and `Vector2` already provide exactly these operations, and the other classes are being moved onto those same imports. Every enemy then speaks one vocabulary.

Behaviour has to stay identical, so this is strictly a rename. All numbers stay as they are: the 55x105 frame slicing at `i*55`, the 0.4f frame time, the -9.7f run speed, the 350f and 90f ranges, the 40f vertical window, the impulse of 35 at the world centre, the 5f and 4480f bounds, and the -1000f off-screen parking. The existing mix of non-short-circuit `&` and `|` with `&&` stays untouched, so evaluation order is unchanged. Inside the death thread, the call that moves the sprite after the sleep becomes `setPosition`, and it stays after the catch block so it still runs when the sleep is interrupted. `setBounds` in the state switch keeps the same sizes times `scale` for every case. The two identical `runFrames.clear()` calls stay, so the normal frames do not mix into the flipped animation.

Other code changes with this. YellowEnemy, BlackEnemyLeft and BlackEnemyPatrol get the same treatment, and BlackEnemyLeft also needs `m(...)` to become `setRegion` and `world.s`, `shape.s`, `body.c` and `body.m` to become `createBody`, `setAsBox`, `createFixture` and `setUserData`. `player.getX()` and `getY()` mean Player must expose those methods, probably through a Sprite base class; that still needs a look. The Enemy base class and any remaining enemy files probably use the same short names and need checking. I will add imports for `Vector2`, `FixtureDef` and `Array` and drop the `a0.m_2` import.

The first test is that the project compiles against stock libGDX with no remaining short-name references. After that, a test should pin down the following for a RedEnemy: its body is created at the sprite position with density 100 and group index -8, and its sprite sits at body position minus (14, 7). When the player is within 90 horizontally and under 40 vertically, it switches to state 1 and gains upward velocity. Moving the player more than 350 ahead marks it dead and parks it at (-1000, -1000).